Across the codebase, results of generic calls such as `JSON.parseObject(text, SomeClass.class)` are cast to the type they already return. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the payment EJB, both places that turn `entityString` into `multiPayEntity` wrap `JSON.parseObject(entityString, SqlEntity.class)` in a `(SqlEntity)` cast. The two-argument overload is generic in the class argument, so it already returns `SqlEntity`, and the cast does nothing at runtime. The same pattern appears in other classes with `FilterGroupDto`, `InventoryOption`, `SqlTable` and others. A few casts on other typed getters, such as `getDataOrDefault`, `getModel()` and `getParam().get(...)`, probably have the same cause.

I remove only the casts. The empty-string checks and null checks around them stay, so an empty or null-parsing string still leaves `multiPayEntity` null. I am not suppressing the warnings instead, because the casts carry no meaning. Each removal only compiles if the return type really matches, so the compiler checks the work. No new test is needed. Calls with an empty string, JSON that parses to null, and valid JSON should behave as before.